In the title car list, pull-down refresh clears the list's backing data but the adapter is not told about it. The load then starts from a background thread. The list can show stale or inconsistent items, or the app can crash. Pull-down should cleanly reload the first page from the UI thread.

Right now, onPullDownToRefresh clears allCar_type and resets paga to 0, but it never notifies titleCarListViewAdapter. For a moment the ListView is backed by an emptied list it hasn't been told about. GetDataTask then calls getData() from doInBackground. getData probably fires an asynchronous HTTP request whose callback appends to allCar_type and touches the adapter. Even starting that work on a worker thread risks touching UI-bound state off the main thread.

I'll notify the adapter right after clearing, guarded against null because it may not be built yet on the first refresh. I'll also move getData() into onPostExecute and leave doInBackground empty. That way the request starts on the UI thread and onRefreshComplete still ends the indicator. The same pattern is being applied in the sibling list screens. A test should check that a pull-down shows only page 0 items with no duplicates, and that the first refresh works before the adapter exists.